Several Robolectric test classes each keep a private copy of the same helper that pumps the main looper until some condition holds. Sign-in setup is copied the same way. The copies have already drifted apart in their timeouts, their failure messages and whether they idle once more at the end. The wanted outcome is one shared behaviour that every screen test uses, so a failed wait always reports the same way.

In MarketTest, waitUntil loops while the condition is false. Each pass checks a 10-second deadline, advances the main looper by 25 ms, and sleeps 25 ms. After the condition holds, it idles the looper once more. On timeout it throws only "timed out". MeHubTest's copy checks the condition inside the loop and prints the screen tree when it fails. The admin test waits 15 seconds and never does the final idle. I want one top-level waitUntil in package app with an optional description, a 15-second deadline, the screen tree printed on failure (null-safe when nothing is composed), and the final idle kept. Beside it go waitFor(text) and an EnyidadoApp.signIn extension, so the admin and background tests stop building LoginRequest by hand.

For MarketTest, this means dropping the local function along with the Looper, shadowOf and TimeUnit imports, and importing app.waitUntil. The call sites pass only a lambda, and the default description covers them. The market tests now wait 15 seconds instead of 10, which only matters on failure. The checks to run: the market paging tests still pass, and a forced timeout prints the screen tree.